The saved-articles screen still talks to the backend over plain http when it loads a user's saved news and when it deletes an entry. Like the app's other screens, it should reach the same endpoints over https, because newer Android versions probably block cleartext traffic by default. The list, its token-based loading and deleting from either place in the screen should all work as before.

MineCollectActivity makes three requests through XutilsRequestUtil.requestParamsData, each with a hard-coded http address. One posts the user's token to getOwnCollectNews.action and parses the reply into a MineCollectBean with gson. Two separate code paths post an id to delOwnCollectNews.action. Each address is written out as its own string literal, so changing the scheme in one place fixes nothing else. All three have to be updated, and the two delete calls must stay identical.

I could pull a shared base URL into one constant. But every screen in the app builds its own literal, and the hosts differ from file to file, so that would be a wider refactor than this needs. I'm only changing the scheme and leaving host, path and parameters alone. The same swap applies across the other activities, adapters and fragments.

Two things still need a look: whether XutilsRequestUtil handles https without extra configuration, and whether each host serves a certificate the device accepts. A quick check should confirm that the list loads, that deleting works from both paths, and that no http literals remain in the code.